The generic progress bar dialog updates its bar straight from the progress task's callbacks. The task reports from its own worker threads, so JavaFX UI state gets touched off the FX application thread. That can cause glitches or exceptions. Progress updates need to reach the bar safely.

Right now the observer registered on progressTask in GenericProgressBarDialog computes progr / (double)max and calls fxProgress.setProgress directly. The guard on max != 0 avoids division by zero, so 3 of 12 shows 0.25. The invoke callback runs on whatever thread the task reports from, which is probably a background thread. Mutating a ProgressBar there breaks JavaFX's single-thread rule. I'll keep the computation and the max guard as they are and hand only the setProgress call to Platform.runLater. The lambda captures progr and max, which are effectively final parameters, so each posted update carries its own values.

I could check Platform.isFxApplicationThread and call directly when already on the FX thread, but posting every time is simpler and keeps the order intact. Many updates may queue, and that's acceptable for a progress bar. The comment should say why runLater is used. A test should report progress from a non-FX thread and assert that the bar's value is set on the FX thread and reaches the expected ratio. It should also check that max 0 is still ignored.